The multi-angle photo capture use case no longer compiles. Its call to `Bracket.fromReference` and its construction of the `Error` result use parameter names that do not match the current declarations. It needs to build again so that bracketed capture and its error reporting keep working as before.

Right now `MAPhotoCaptureUseCase` builds each bracket by calling `Bracket.fromReference` with the named arguments `reference` and `exposureTimeNanos`. On failure it emits `Error(throwable = e)`. Other signatures across the project are being brought into line. `PhotoSavingMetadata`, `BracketSavingMetadata`, `PhotoEntity` and the XML types now take different argument names, and `CResult.Error` now takes just the exception. So these named calls probably point at parameters that no longer exist, which is a compile error rather than a change in behaviour.

The smallest fix is to rename the arguments to `referenceBracket`, `exposureTime` and `e` and leave everything else as it is. That means the same temp file per bracket from `nodalFileManager`, the same `toAzimuthBracket(azimuth)` mapping, and rethrowing `CancellationException` before the generic catch. Switching to positional arguments would also compile, but it would hide the next reordering. I still need to check the `Bracket.fromReference` and `Error` declarations directly, plus any other callers. A test should check that each exposure time produces a bracket with that exposure and its own file, and that a thrown exception comes out as an `Error` carrying that exception.